Several settings switches handled by the card click handler do not resolve to the classes that actually implement them. The warnings screen's master switch has no code behind its "off" path that persists the value, so turning it off is not saved and the view model's isDefaultVisible never reflects it. The forecast switch's "off" path also points at the wrong job. Every switch, on or off, should reach the callback or coroutine that really does its work, so that each toggle is stored and the app compiles cleanly.

In each of these toggle handlers, turning a switch on calls navigate.h with a callback that carries the view model and a kind number. Turning it off launches a suspend block through wn7.a0 on u6.D(viewModel), with the trailing 3 argument. The "on" callbacks are ToggleCallback with kinds 7, 12 and 5, and ViewModelToggleCallback with kinds 18 and 19. The "off" jobs are ToggleJob with kinds 9, 5 and 6, plus two dedicated jobs: SavedLocationsToggleJob and ForecastToggleJob. Those names probably do not match the classes that actually hold these kinds. The project already dispatches these kinds through ValueProvider5, ActionRunner and CoroutineWork, and it has TimeZoneCheckCoroutine for the forecast view model.

The simplest fix is to keep every call site's structure, including the enabled check, the isAllowed gate, the kind numbers and the wn7.a0 arguments, and only retarget the constructors. I could write a new set of toggle classes instead, but that would duplicate dispatch that ValueProvider5, ActionRunner and CoroutineWork already do by kind. The saved-locations case is the exception, because nothing currently writes the warnings master switch. For that I need a small Function2 job that calls a new suspend setter on the settings object, which stores the flag that isDefaultVisible reads. Called from Java, that setter takes the Continuation handed to invoke, not the null completion passed to the constructor.

There are two knock-on changes. TimeZoneCheckCoroutine only has a two-argument primary constructor, while the call site passes a third null completion like the other jobs. It therefore needs a secondary constructor that accepts and ignores that argument. WeatherPrefs needs the setGovWarningsEnabled writer next to the existing banner and level setters. I should also check that viewModel.settings on the saved-locations view model is that prefs instance.

A test should pin down four things. Switching the warnings master switch off writes false to the stored flag, and isDefaultVisible then reads false. Switching it on goes through navigate with kind 12 rather than writing directly. Switching the forecast option off launches the time-zone coroutine with enabled false. The gated handlers do nothing when enabling is requested and isAllowed returns false. Disabling in those gated handlers is not gated by isAllowed, and the test should confirm that stays true.